The manager app's statistics and person tabs have no test coverage. After signing in as a manager, we want to check that both tabs open. The statistics tab should show its empty-state text "暂无统计数据", and the person tab should show the signed-in manager's name "王经理". This catches regressions where either tab fails to launch or render.

The existing ManageWaybillTest cases sign in through AppHost and drive the waybill tab, checking list rows. Nothing exercises the other tabs of the TabActivity that sign-in returns. A crash or blank screen in statistics or person would therefore go unnoticed. I'll reuse the same helpers: cast AppHost.signIn("manage01", "Manage123") to TabActivity, then use AppHost.tab(main, 2) and AppHost.tab(main, 3) to get the child activities. Those indices probably map to statistics and person, but I still need to confirm that against the tab setup. I'll assert on AppHost.texts rather than on specific view ids, which keeps the test independent of layout details.

The test should pin down two things. The statistics tab with no data shows "暂无统计数据". The person tab shows "王经理", which should come from the manage01 fixture; I still need to check that. I'll pass the collected texts as the assertion message so any failure shows what actually rendered. If the texts load asynchronously, I may need to wrap these checks in AppHost.waitFor, as the list test does.